Our Robolectric screen tests pin a 2000dp-tall screen and press buttons by calling performClick directly, or through the older click(screen, id) helper. That hides real problems. A button that sits below the fold, behind a dialog, or is hidden or disabled still fires its listener, so a test can pass where a user could never tap. We want these tests, starting with the certificate, Shaparak list, merchant and KYC hub ones, to run at the default device size and to press controls the way a person would, so layout and reachability regressions actually fail.

Today every test class in this group carries @Config(sdk = 35, qualifiers = "h2000dp"). The very tall screen exists so that long forms and dialogs lay out without scrolling. The presses themselves go through View.performClick, either directly, as in ShowCertificateDetailsTest's save_btn, revoke_btn and agree, or through click(screen, id) in MerchantTest. performClick only invokes the listener. It does not check whether the view is shown, on screen or enabled, so the tall qualifier mostly papers over a gap the click path never enforced.

I want one shared way to press a view, called tap, that does what a finger would. It should bring the view into the visible area when it sits inside something scrollable, and refuse loudly if the view cannot be reached, rather than quietly firing the listener. The helper probably belongs in the common base, ScreenTest. SendScreens and FundedAccountTest probably derive from it, but I still need to confirm that. Once presses are honest, the h2000dp qualifier has no job left, so I drop it and let the tests run at Robolectric's default size. I prefer this to keeping the tall screen and merely tightening the checks, because the tall screen would keep masking exactly the off-screen cases I want caught. Patching each call site to scroll by hand would just spread the same logic across every test.

The edge cases are the interesting part. withoutACertificateNothingCanBeSavedOrRevoked still taps save and revoke and then expects no dialog and no toast. I need to check whether those buttons are enabled in that state and how tap should treat a disabled view, so the test keeps meaning "nothing happens" and does not crash. Views in dialogs, such as agree, btn_select, confirmButton and cancelBtnRules, live in a separate window, so the visibility check has to work there too. Rows in RecyclerViews, such as ll_box and btn_title, must already be attached, and they are, because they come from getChildAt.

Every remaining performClick and click(...) in these suites has to move over, including the other test files beyond the ones I have open. Some of them may fail at the default size, and any such failure points to a real layout problem or a missing scroll. The tests should still pin down the same outcomes: saved files, toasts, started activities and ledger records.